The match logic in MatchManager is not wired to the team and save-data code it actually runs against. It reads the player's formation from the audio settings instead of the saved slots. It reads and writes team fields that do not match how a team tracks kicks, fouls, receivers and kick timing. Foul removals, period refills, time-up checks and out-of-bounds handling therefore act on the wrong values. The ball at a restart also starts off-centre. The match should use the saved formation, remove the right player after repeat fouls, refill kicks correctly, and place the ball centrally.

Right now MatchManager takes its preferences from AudioManager.getInstance() and calls getValue(4) and getValue(7). Those are the saved formation slot and its companion value. They belong to SaveData, whose accessor is getSlot. MatchFacade already hands over save slot 4 as its "sound volume" and reads SaveData.getInstance().getSlot(7) when it calls selectSlot. So both places in MatchManager that configure or select the active team's slot, the setup code and activate(), should read SaveData the same way.

The bigger problem is that MatchManager uses team fields under names that do not line up with the team class. The team class keeps kicksLeft for remaining kicks, defaultSpeed and defaultSpeedY as the counts that refill it, lastTouch for the player who last touched the ball, receiver for the human-selected player, and passLimit as the line-forming threshold (-1 disables it). MatchManager instead uses actionPoints, unitCount, maxUnits, pendingSlot, lastSelect, activeUnit, selectedIndex and holdTimer. I am mapping each one onto the team's real field. The period check in state 15 becomes kicksLeft summed over both teams, with each team refilled from its defaultSpeed. The restart resets passLimit to -1. The time-up test and both out-of-bounds branches use receiver. The bounce path clears kickDelay.

The foul case in state 16 needs more than a rename. It currently looks at the selected unit and its hp. The behaviour wanted is to remove the player who fouled, which is lastTouch, once that player's spare counter reaches at least 2. It then decrements defaultSpeed and defaultSpeedY, so the next refill gives one fewer kick, and calls refreshUnits. Today a null unit throws and the exception is swallowed by the catch. I would rather check for null explicitly, so a player already removed is skipped quietly and not logged as an error. A lastTouch of -1 still goes out of bounds. That is caught and logged, and the timer still counts down, so the existing try/catch stays.

For the restart placement, the ball's x is currently based on Config.rightLimit, which puts it at the edge. It should be based on Config.centerX. The y values stay as they are, lineOffset inside the bottom line for side 0 and inside the top line otherwise. I am leaving the else branch's x expression as it is apart from the base value. It subtracts offsetX twice, which probably needs a separate look.

I could add aliases on the team class under MatchManager's old names so this file would not need to change. That would keep two names for the same state with no guarantee they stay in sync, and mixing them is what caused the confusion in the first place. It is cleaner to have MatchManager speak the team's own vocabulary. I still need to check that the team class declares spare on its units and kickDelay on the team, because those are not among the fields I am sure of.

Tests should pin down several things. activate() must pass getSlot(4) and getSlot(7) to selectSlot. A foul by a lastTouch player with spare of 2 must null that unit and lower both defaultSpeed values by one, while spare of 1, or an already-null unit, must change nothing. When the combined kicksLeft reaches zero, each team must be refilled to its defaultSpeed. A restart for a side-0 team must put the ball at centerX minus offsetX.